The codebase pulls `launchSafely` and `ActivityBinding` from several different packages. This file still uses `common.util.launchSafely` and `order.data.ActivityBinding` while other files are moving to one shared location for each. I want this file on the shared versions too. Consolidating them avoids duplicate helpers drifting apart and keeps imports consistent. Behaviour must not change.

Today this file imports `launchSafely` from `common.util` and `ActivityBinding` from `order.data`. Other files are being pointed at `app.util4.launchSafely` and `app.notification.ActivityBinding`, so I retarget both imports here. The only call site shown is in the branch that checks whether `viewModel.selectedNumbers` splits into more than 20 comma-separated values. It passes `viewModel.viewModelScope` as the first argument, followed by a `ClearSearchHistory` block. In `app.util4`, the plain two-argument form only delegates to the scope-receiver extension. So I call `viewModel.viewModelScope.launchSafely(block = ...)` directly instead of going through the wrapper. The block argument stays the same.

The swap is safe only if `app.notification.ActivityBinding` exposes whatever members this file uses from the old type. That still needs a look across the file, since only the import is in view. I also need to check that the `app.util4` extension form accepts a `block` named argument. A test should check that entering more than 20 values still launches `ClearSearchHistory` with the snackbar message, and that 20 or fewer launches nothing.